A player who already has radiation sickness and carries plutonium takes no more harm than a sick player without it. The plutonium's burns land on the same ticks as the sickness hits and get swallowed by the hurt cooldown. Both sources of damage should count.

RadiationSicknessEffect.applyEffectTick hurts the entity whenever tickCount modulo the interval is zero, where the interval is INTERVAL shifted right by the amplifier (capped at 4). The plutonium burn, and probably the acid spray too, land on the entity's whole-second ticks. So the sickness hit and the burn arrive on the same tick, and the hurt cooldown drops the second one. A sick player carrying plutonium then ends up no worse off than one without it. I'll move the sickness hits to the half interval, testing tickCount modulo interval against interval / 2, so they fall between those seconds. Shifting the other sources instead would touch more code. At high amplifiers the interval shrinks and the halfway point may drift, which is worth a check.

The test gives two players the same dose, 1.2 times Config.radiationSicknessThreshold. One of them carries plutonium. After 200 ticks, the carrier must have less health than the player who is only sick.